Several local variables in TaskRunnable have names that mislead about what they hold. In the lifecycle replay case, the object receiving onCreate, onStart and the other callbacks is called an activity. In secure storage initialisation, the plugin's storage is called a file manager. In the sgtm queued-batch handling, the per-destination backoff map, the measurement store and its logger carry names such as sgtmSessions, handler, h2 and errLog8. Readers have to work out what each one really is. The names should match what the variables hold, and behaviour should stay exactly the same.

In case 9, run takes a LifecycleState, a target and a string key. It replays onCreate, onStart, onResume, onStop and onDestroy on the target, stopping at the recorded state. The target is cast to com.google.android.gms.common.api.internal.k_2, and the local is named activity. Nothing here is an Activity. The target is a lifecycle callback that gets attached late and is brought up to date, so I am naming it callback. The type name k_2 is itself unclear, but renaming a type reaches beyond this file, so I am leaving it alone.

The secure storage case reads plugin.storage, a SecureStorage, into a local named fileManager. That name suggests file I/O. The object actually holds options, preferences and context, and it opens encrypted preferences and sets up the cipher. I am calling it storage, which matches the field it comes from. That case already declares a local named callback for the InitCallback. Case 9 sits in its own braced block, so reusing the name callback there does not clash. I still need to confirm that every case body involved is braced so the two declarations stay in separate scopes.

In the sgtm method, app.backoffs is read into sgtmSessions, but the map holds Backoff trackers keyed by destination. The status 1 branch removes entries from it, and the status 3 branch creates or updates them, so backoffs is the accurate name. The MeasurementStore is called handler, and in the google signal branch a second read of app.store is called h2. The service logger is errLog8, yet it logs both a warning, when the update count is not one, and an error, when a SQLiteException occurs.

I cannot reuse store for the second read. That read sits inside the status 1 block, where store is already declared, and Java rejects a redeclared local in a nested scope. I could drop the second read and reuse store directly, since both come from app.store. That would change the shape of the code, though, and this is meant to be a rename only. So I am naming it signalStore, which ties it to the google signal path. The logger becomes storeLogger because it comes from the store's owner and covers both severities, so a name tied to errors would be wrong. The clock locals in the signal branch and in the status 3 branch sit in separate blocks, and I am keeping them as they are.

The conditions, log strings, table and column names, and the order of calls all remain unchanged. That includes the rethrow of the SQLiteException, the return after onSuccess, and the MigrationTask construction, which now receives storage in place of fileManager. Every use of each renamed local is inside the method or case that declares it, so no other file needs to change. I should still search for any leftover reference, such as a comment that mentions fileManager or activity.

Since no behaviour changes, compiling is the main check. Existing tests should still pass without edits. Those are the tests for lifecycle replay at each state from 0 to 5, for the secure storage init paths (already open, migrated, old data with and without migration, and no old data), and for the sgtm status 1 and status 3 handling. If tests for the signal row update with a count other than one, and for the SQLiteException rethrow, are missing, they are worth adding. They cover the block where the most names change.